The card options queries still build their search criteria with field names that the updated GraphQL schema no longer uses. The Kotlin sources generated from the schema no longer have these fields, so this repository won't compile. Card option requests need to send the supported size ids and the card option promotion in the form the new schema expects.

Today CardOptionsRepositoryImpl builds a CriteriaInput in two places. It passes the supported size ids from supportedProductVariantConfig as sizeIds, and in the first query it also passes cardOptionPromotionId as promotionCodes. The shared schema's CriteriaInput now appears to take that data as variants and promotionId. The product, gallery and filters repositories are moving to the same names, which shows the input type has been unified. So the old argument names no longer match the generated constructor. The fix is a rename only. I keep the values and the Optional.present wrapping, and I carry the promotion id over as-is.

I'm not adding a compatibility layer or a mapping helper. Generated code gives me no way to keep the old names, and adding one would hide the schema contract. Other callers also lose fields such as inStock and onlySupportedProducts, but nothing like that is set here, so no behaviour is dropped in this file. A test should check that both queries put the supported size ids into variants, and that only the promotion query sets promotionId.